The theme code still refers to the font family type as FontFamily2. CompactTheme, RegularTheme, DefaultTheme and DefaultStyleProvider all depend on that unclear name, which is confusing to read. They should use the plain FontFamily name instead, and every theme should return exactly the same Roboto text styles as it does today.

CompactTheme.styleFor declares a local of type FontFamily2. Every branch sets it to FontFamily2.ROBOTO, along with a FontWeight, a DipValue line height and a float font size. Some paths fall back to DefaultTheme.INSTANCE.styleFor(key). The same pattern holds in RegularTheme, in the switch inside DefaultTheme, and in the TypeStyle.of calls in DefaultStyleProvider. Nothing here needs the "2" suffix. It is just a name that makes readers wonder whether a second family type exists.

I am renaming the references to FontFamily rather than adding an alias. An alias would leave both names in use, and these themes only need the ROBOTO constant, which must keep its meaning. In this class I am changing only the declared type and the four assignments. The weights, line heights, sizes and the fallback stay exactly as they are. Other files use the type too, and I still need to check that every FontFamily2 import and reference is updated so nothing stops compiling. A test should confirm that styleFor returns the same weight, line height and size for each key, always with the Roboto family.